The main fragment's binding exposes its ad container as `adFrame`. The other fragment bindings (the "my" fragment, the mail center) call the same container `mustAdFl`. Code that fills the ad slot should reach it in the main fragment by that shared name, so all screens treat the ad slot the same way.

Right now `FragmentMainBinding` stores the ad `FrameLayout` in a public final field named `adFrame`, next to `recyclerView` and `smartRefreshLayout`. The "my" fragment binding and the mail center binding both expose their ad container as `mustAdFl`. Ad-placement code that expects `mustAdFl` therefore can't treat the main fragment's binding like the others. The dialog bindings are moving to the same `must…` naming too.

The fix is to rename the field to `mustAdFl` and assign the incoming constructor argument to it. I keep the constructor parameter named `adFrame` because its position and type don't change, so the binding's constructor contract and its callers are unaffected. `recyclerView` and `smartRefreshLayout` keep their current names.

The mail center binding keeps some old names as extra aliases for its views. I'm not doing that here. An old name would only hide call sites I still need to find.

Every place in the main fragment that reads `adFrame` now has to read `mustAdFl`. I still need to search the project for those reads. A compile is the real check here: any leftover reference to `adFrame` will fail the build. Beyond that, a simple test could confirm that the frame passed to the constructor is the same object as `mustAdFl`.